The screenshot-sharing feature on the order status screen is unreliable. The saved image file gets a name built from the default string form of the date, which contains spaces and colons instead of the intended timestamp. When saving the screenshot fails, or when no app can receive the share, the workspace overlay stays visible. It is only hidden once a chooser starts. The screenshot should get a clean, filesystem-friendly timestamp name. The output stream should always be closed, and the overlay should disappear on every outcome, not only on success.

Right now takeScreenshot calls DateFormat.format with a pattern, but it throws the result away and builds mPath from the Date object itself. The file therefore ends up named with Date's default toString, full of spaces and colons. The pattern I meant to use also has colons in the time part, and colons are a poor choice on external storage. I will keep the formatted CharSequence and use it in the path, and I will swap the time separators to hyphens so the name reads like yyyy-MM-dd_hh-mm-ss.

Writing the file has its own problem. If compress or flush throws, the FileOutputStream is never closed, and the outer catch just prints the stack trace. I will wrap compress and flush in a try/finally that closes the stream, so it closes even on failure. I'm not moving to try-with-resources because I'd rather not assume the min API level.

The workspace visibility is the larger user-facing issue. shareImage calls Workspace.changeVisibilityToGone only after startActivity succeeds. When ActivityNotFoundException occurs, only the toast shows, and the existing comment describes exactly that. When saving fails in takeScreenshot, nothing hides the overlay at all. I will call changeVisibilityToGone in both the ActivityNotFoundException handler and the Throwable catch, and update the comment to match. Calling it twice is not a concern, since hiding an already-gone view should probably be harmless, though that is worth a quick check. A test should confirm the generated path contains no colons or spaces. It should also confirm the overlay ends up gone after a save failure and after a share with no receiving apps.